Several comments in this class still refer to shared state by names that exist nowhere in the code: count185, count366 and count184. The code actually assigns mainprog.adrStat, mainprog.anzDruckSeiten (plus this class's own anzDruckSeiten) and mainprog.sideError. Anyone reading these comments has to guess which field is meant. That matters most for the page-size and lookup logic around sideError, which several sibling programs share. The comments should name the real fields so they match the code they describe.

The code itself is fine. After the I_HADR1 read it sets mainprog.adrStat to 1 and returns 1. The page-header block copies ebusmain.eb_page into mainprog.anzDruckSeiten and into this class's anzDruckSeiten. The I_SEITEN001 check tests whether values 4 and 5 are both 0 and runs macro 112 around mainprog.sideError. The later lookup branch also runs macro 112, sets sideError to 1, sets sibl and continues. Only the comments are stale: they name count185, count366 and count184, which match no field in the code.

I'll keep it to comment text and swap each placeholder for the field that is actually assigned. I won't rename any fields to match the comments, because the same mainprog fields are read and written by other programs. Those programs' comments are being brought in line with adrStat, sideError and anzDruckSeiten in the same way. The page-header comment needs care, because the two targets share the name anzDruckSeiten. If the sentence just names it twice, it reads like a typo. It should probably separate the mainprog field from the local one. The same comment still mentions decimal20, and I need to check whether that name matches a real field here.

No behaviour changes, so no new test is needed and existing tests should pass unchanged. The real check is reading each rewritten comment against the lines beside it. The sideError comments should still say that macro 112 runs while the flag is 0 and that it ends at 1. I should also search the class for any other leftover count or text placeholders.